Tapping an item in the coach feedback list can fail. The nested recycle_view's adapter data is cast to a list of CoachFeedbackResponse.Consume, but its elements are probably ConsumeTem items. Opening feedback details should pass the right nested items so the detail screen works.

In CoachFeedbackItemClickListener, onItemClick finds the clicked item's recycle_view, takes its BaseQuickAdapter data, and casts it to an ArrayList of CoachFeedbackResponse.Consume. The comment already warns that a wrong assumption here throws a ClassCastException. The inner adapter is probably filled with CoachFeedbackResponse.ConsumeTem entries, not Consume. The outer list fragment.consumes holds the Consume objects, which supply the title and date. Generic casts are erased, so the failure likely comes later, when an element is read as Consume, or the declared type simply fails to compile against what the detail screen expects. I will change the element type in the cast and declaration to ConsumeTem and leave the title and date lookups on fragment.consumes alone.

I still need to check what the bundle passes these items as downstream, and that the receiving activity reads ConsumeTem as well. A test should click a feedback row and confirm the detail screen opens with the nested items and the time as title and date.